Writing an attribute through the reflective refSetValue path on ConstantNode (and its siblings FeatureNode, ElementNode, ExpressionNode) behaves differently from the public setters. It changes read-only objects, and it never records the attribute name as changed. Code that relies on read-only protection or on the changed-attribute list sees wrong state after a reflective write. Reflective writes should honour read-only state and record changed names the way the setters do.

Today, refSetValue's cases for expression and value call the getter only for its connection check. Then they assign the field, set the immediate composite when the value is an IMMRInstance, and mark the instance STATE_CHANGED. They skip the three things the public setters do: the read-only check, the composition check, and add___AttributeNamesChanged. The comment in the method already says as much. A read-only ConstantNode can therefore be changed reflectively and flipped to STATE_CHANGED, and the changed-attribute list misses those names. The reference-feature cases go through the public setters, so they already ignore writes on read-only instances. That leaves the two attribute cases as the odd ones out.

I'll add an early break when get___State() equals STATE_READ_ONLY, placed after the getter so the connection check still runs. After setting the state, I'll record "expression" or "value". The composition check stays out of scope. I'm not routing these cases through the public setters, because that would also bring in the composition check. The same edit goes into FeatureNode, ElementNode and ExpressionNode, and their comments need updating too.

Tests should cover three things. A read-only instance must keep its field and its state after refSetValue. A writable instance must end up STATE_CHANGED with the attribute name recorded. A null value must still be handled without trying to set a composite.